The drawing panel still carries its own private helper to decide whether a segment or point belongs to the current selection, even though the selection list can already answer that. As part of a wider cleanup of duplicated helpers and dead fields, the panel should rely on the list directly and keep colouring selected segments and points red and the rest black.

Right now the panel's painting code calls estSelectionne for every segment and every point. That helper returns false when the selection is null and otherwise walks the list comparing with ==, so it tests identity. Its comment says two Points at the same coordinates are "equals", which is why it avoided equals. I want to drop the helper and call selection.contains(s) and selection.contains(p) directly. This removes a loop that exists only to re-implement list membership, and it matches the other cleanups that remove unused fields and duplicated rounding code.

The switch has two real consequences I need to check first. contains relies on equals. If Point.equals compares coordinates, a distinct point sitting on top of a selected one will also be painted red. Segments are probably affected the same way if they override equals. Also, contains on a null selection throws instead of returning false, so I have to confirm the controller never passes null here. A test should select one of two coincident points and check which ones turn red. It should also paint with an empty selection and with no selection at all.